The presentation view has no way for other code to say it is in the middle of a zoom gesture and should draw quickly in a simplified way. It cannot record or restore a view-state version for undo. It also has no plain entry points to show a given view (normal, outline, master) with focus, or to only set the view mode. Callers elsewhere need these so they can drive the view without reaching into its internals.

Today PresentationView keeps its zoom state privately, such as fixedZoom, which getCurrentZoomValue reports for focus view 4. Switching views goes through changeFocusView and setCurrentView. Nothing stores a flag for simplified drawing during zoom gestures, and nothing stores a version number that an undo step could put back. Other code being written against the view probably expects these as public accessors. I am adding two private fields, simpleDraw and viewVersion, with plain getters and setters. They hold state only and trigger no redraw. Whether the drawing code reads simpleDraw still needs a look.

For switching, I prefer thin public wrappers over widening the existing methods. switchToView calls changeFocusView(view, false), so it shows the view and gives it focus. setViewMode only calls setCurrentView. Each keeps its current behaviour. A test should check that the flag and version round-trip. It should also check that switchToView gives the same result as calling changeFocusView with false directly.